The camera timeline list no longer builds. The adapter that binds each timeline row reads colours, sizes, formatters, labels and layout containers from its row holder under names the holder does not have. It also depends on a tiled-drawable helper and an image-options type that the project no longer provides. The adapter should compile against the holder as it stands and use standard Android and Glide facilities. Rows must look and behave as before: hatched touch blocks across each segment, circle-cropped thumbnails, times shown in the adapter's time zone, and the same label and margin placement.

In `onBindViewHolder`, `TimelineAdapter` copies a dozen or so values out of the `TimelineViewHolder` into locals and uses them throughout. Those values include the segment size, the four colours, the thumbnail options, the two date formats, the pixel scale and the label and border views. The names it asks for are `thumbnailSizePx`, `colorPrimary`, `thumbnailOptions`, `shortTimeFormat`, `pixelsPerHour`, `separatorView`, `leftContainer` and so on. The holder actually exposes `thumbnailImageSize`, `playerTextColor`, `selectedTextColor`, `selectedBackgroundColor`, `playerTextViewBackground`, `displayOptions`, `calculateFormat`, `timeDateFormat`, `TIME_TO_PIXEL_SCALE`, `dateView`, `endTimeTextView`, `durationView`, `leftBorder` and `rightBorder`. So the fix is mostly a rename at each use site. I map each local to the holder field whose role matches. I keep the local names as they are, because the rest of the method already depends on them.

Two mappings need care. The comment says the end-time label receives the row's start and the duration label its end. I keep that crossing: `endTimeTextView` gets the start text and `durationView` the end text. `endPart` used to read a separator view. The closest holder field appears to be `frameContainer`, which is also what `eventsContainer` already reads. That makes the two locals the same view. I still need to check how `endPart` is used further down, so that hiding events does not also hide something meant to stay visible.

The second break is `graphics.TiledDrawable`, which wrapped the diagonal-lines drawable for the touch block. I could add my own small tiling class, but the platform already does this. I can turn the drawable from `ContextCompat.getDrawable` into a bitmap with `toBitmap()` and wrap it in a `BitmapDrawable` built with the item view's resources, so density is right. Then I set REPEAT in both directions. That needs no new class and behaves the same. One caveat: `toBitmap()` on a vector or shape drawable uses the intrinsic size. If `im_diagonal_lines` has no intrinsic size, it will throw, so I should check that resource. The `!!` on a missing drawable stays as it was. A new bitmap is made for every segment on every bind. That matches the old per-segment allocation, though caching it in the holder would be a later improvement.

On the holder side, `displayOptions` moves from the missing `ImageLoadOptions` to Glide's `RequestOptions`. It keeps circle crop, caches all to disk and uses the memory cache. Wherever the adapter passes `icon` into an image load, the call has to become a Glide `apply(icon)`. I still need to look at those call sites. The holder's `selectedObjectCameras` changes from `List<Object>` to `List<CameraObj>`, so the adapter's `CameraObj` list flows through without a cast. The holder also gains marker width and spacing values for the event columns. Neighbouring classes, such as the calendar listeners, the camera runnable and the ffmpeg concat helper, get the same kind of renames, so the module builds as a whole.

The short-interval branch keeps its logic, with `TIME_TO_PIXEL_SCALE` taking the place of `pixelsPerHour`. When the span `startTime - endTime` is below the scale and the offset equals the start, the result is `(span - scale) / 1000 / 2`. Otherwise it is half the offset difference in seconds. Since the scale is the truncated pixel value times 2000, the threshold depends on the device. Both formatters still get the adapter's `timeZone` on every bind, because holders are reused.

A test should pin down several things. The touch block background should be a `BitmapDrawable` with REPEAT tile modes on both axes. The end-time view should show the row start and the duration view the row end, formatted in a non-default time zone that is set after the holder was created. The left and right border margins should be `minutesOffset - 40`. The interval offset should fall into each branch around the scale threshold, including a span exactly equal to it. That span takes the else branch, because the comparison is strict.